The sensor plugins are full of bare magic numbers. Unit 10, limit type 2 and sensor type 255 appear with no name, so a reader of the PEOPLE plugin has to guess what they mean. The same values repeat across the PROXIMITY, PROXIMITY_COUNT and IR_ARRAY plugins and can drift apart. I want these values written as named, shared meanings so each plugin reads for itself. A few needless temporary variables should go too. What each plugin produces, including CSV rows, JSON payloads and BLE bytes, must stay exactly the same.

Today the PEOPLE plugin sets its sensor's unit to 10 and its limitType to 2. In the CSV line builder it checks measurement.sensorType == 255 to decide whether the value column stays empty. The comment there explains that 255 rows keep five columns, but nothing says what 255 is. The sibling plugins repeat the same literals. PROXIMITY_COUNT uses unit 10 and limitType 2, PROXIMITY uses unit 9, and IR_ARRAY uses limitType 0 and 2. So the fix belongs in shared named constants on Sensor and BluSensorDevice, not in local constants per plugin. Local constants would keep the duplication and let the plugins drift.

In this file I replace the three literals with the Sensor counter unit, the threshold limit type and the BluSensorDevice marker device type. Each constant has to keep its exact numeric value: 10, 2 and 255. CSV output, stored settings and the threshold logic elsewhere probably compare against these numbers. While I'm here I return the JSON string directly instead of building it into mString first. I also return new byte[4] directly from getAlarmConfigurationBLE. Both are pure simplifications: the JSON text, the "people_c" key and the four zero bytes do not change. The CSV builder's own mString variable stays, because the branches assign it.

The same substitutions go into the other plugins. Nothing here changes behaviour, so tests should pin the outputs. The constants must equal 10, 2 and 255. A marker row must still give an empty third CSV column. The cloud JSON string must match character for character. The BLE alarm configuration must still be four zero bytes.